The app has no way to tell users that a newer version exists. They keep running old builds until they happen to check the store. On startup the app should check for an available upgrade through the upgrade service. When one is found, it should show the app's own upgrade screen so users can update. This works only if the screen can launch even though the check runs from the application rather than an activity.

StepApplication's startup sequence registers a receiver, runs activation and does once-only reporting. It never looks for a newer build, so nothing ever prompts an update. The upgrade service's SDK (Bugly with its Beta module) can do the check. Its default dialog would not match the app, though, and an UpgradeActivity exists or is being added in com.lanvelia.main to present the upgrade in the app's own style. So I set Beta.upgradeListener before calling Bugly.init. That way the listener is in place when the first check result arrives, and the SDK's built-in UI is bypassed. The listener receives ret, info, isManual and isSilence. I only act when info is non-null, which means an upgrade was actually found. A null info, meaning no upgrade or a failed check, is ignored.

The listener is driven from Application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. The app ID is a placeholder for now and still needs the real value. The debug flag is false. The other files have to add the SDK dependency, declare UpgradeActivity in the manifest, and probably give UpgradeActivity a way to read the upgrade info, likely through Beta.getUpgradeInfo(). A test should pin down two things: a non-null info launches UpgradeActivity in a new task, and a null info launches nothing.